When a small picture is added as a sticker, it is blown up to fill the whole view, less the room for the handles. A small image ends up blurry or blocky and much larger than the user expects. Large pictures should still shrink to fit, but a picture that already fits should keep its own size and appear centred. The class description should say this, and a test should cover it so the behaviour does not slip back.

Right now `fit` sets the scale to the smaller of (w − room) / bitmap width and (h − room) / bitmap height, where room is the delete handle's width. That ratio can be above 1, so a small bitmap is scaled up. The test fixture relies on this. A 40 x 20 bitmap in a 200 x 200 view with 32 px of room is scaled by 4.2 and drawn at 168 x 84 from (16, 58) to (184, 142). All the touch tests are written against that rectangle.

The smallest fix is to cap the scale at 1 with an outer Math.min, so the existing centring translate stays as it is. A bitmap that fits is then drawn at its natural size in the middle, and a larger one still shrinks exactly as before. I considered a separate branch that skips scaling when the bitmap fits, but the cap does the same job with one expression. A bitmap that fits exactly gets a scale of 1 either way. Fitting still happens only once, behind the `fitted` flag, so nothing else changes. The class Javadoc and the comment on `fit` should say "scaled down but never up".

The fixture has to change, or every touch test would lose its geometry. A 400 x 200 bitmap scales by 0.42 to the same 168 x 84 at (16, 58), so the header comment and the touch tests stay valid. I'll move bitmap creation into a small helper. The new test first checks a red pixel at (20, 100), inside the scaled-down rectangle. It then swaps in a 40 x 20 bitmap, which should sit at (80, 90) to (120, 110). Pixels just inside the corners, (81, 91) and (119, 109), should be red. Points just outside the left, right and top edges, (78, 100), (122, 100) and (100, 88), should be transparent.